The callback classes still implement the project's own single-method interfaces (d6.a_2 with a(), d6.c_2 with g(), d6.e_2 with f()). They should implement Kotlin's standard function types instead, so they can interoperate directly with Kotlin code and lambdas expecting those types, without adapters or mismatched method names.

Today k0_2 implements d6.a_2 and exposes its work through a(). Variant 1 returns a new BackDispatcherCallback wrapping the OnBackPressedHandler target. Otherwise it casts the target to VoiceSettings2 and works on that object's preferences. Many sibling classes do the same. CallbackProvider, FlagSetter, e_2, LauncherAction and BooleanNegateAction implement d6.a_2. The row-restart classes implement d6.e_2, and h1_2 implements both d6.c_2 and d6.a_2. Anything handing these objects to Kotlin code that expects a standard Function0 needs a bridge, and the odd method names obscure intent.

I'm switching k0_2 to kotlin.jvm.functions.Function0 and renaming a() to invoke(). The body stays exactly as it is, so behaviour doesn't change. The same rename has to happen in every implementer and at every call site: fields typed d6.a_2 become Function0, and calls like callback.g(...) become invoke(...). Otherwise the build breaks. I'd rather replace the interfaces outright than keep adapters that wrap one type in the other. Some callers still use d6.a_2 or call a(), and these still need a look. A test should check that variant 1 still returns a BackDispatcherCallback when called through invoke().